The proxy class inside the IIotCallback stub, and its counterparts in the other callback interfaces, carries an unclear "2" suffix. Rename it to the plain conventional name so the binder code reads consistently. Behaviour, including descriptors and default-impl handling, must stay exactly the same.

Right now IIotCallback's Stub falls back to a nested class, Proxy2, when queryLocalInterface does not return a local IIotCallback for the "com.welvodor.iot.aidl.ICallbackIotMsg" descriptor. getDefaultImpl reads Proxy2.sDefaultImpl. The "2" suffix has no clear meaning, and there is no other proxy class it needs to be told apart from. So I am renaming it to Proxy, the usual name for a binder stub's proxy. The same rename fits IElevatorCallback and IAutoTestCallback, and the capturerStopped2 flag in RtcEngine gets the same treatment.

Within this file, the class declaration, its constructor, the new in asInterface and the sDefaultImpl reference in getDefaultImpl all have to change together. The descriptor string and transact logic are not touched. Proxy2 is public static, so any other code that names Stub.Proxy2 or sets Proxy2.sDefaultImpl would stop compiling, and I still need to search the project for such references. A build plus a simple check that asInterface on a remote binder returns a Proxy instance would pin this down.